In GlobalStatManager.saveDevStatus, the device-memory Wi-Fi user-flow record is keyed by a hard-coded string literal. Key strings typed inline at call sites are easy to mistype and hard to find. The key should come from the project's shared stat-key definitions.

saveDevStatus loads a MemInfo and passes its data string to UserStatAction.triggerUserFlowListByWifi. The record key is the inline literal "QLAUNCHER_WIFI_RECORD_496". The method always returns true, and the actual sending is left to the Wi-Fi flow. The only issue is that the key lives as a magic string in this file, with nothing saying what it means. Related cleanup elsewhere renames handler fields and tidies locals, so this fits the same tidying pass.

I'll reference a named constant in com.tencent.tms.remote.StatKeyCode, DEVICE_MEMORY_STATUS, and import that class. I won't add a private constant in this class, because keys belong in one shared place. The constant's value has to stay exactly "QLAUNCHER_WIFI_RECORD_496", or already-collected data will split across two keys. I still need to check that StatKeyCode holds it with that value. A test should assert that saveDevStatus triggers a Wi-Fi record under that exact key string and still returns true.